The view extension helpers animateHeight, animateWidth and animateWidthAndHeight always hand back null to the caller. The animator is only built inside a posted block, so by the time the function returns, nothing has been created yet. As a result, callers cannot cancel, pause, or attach listeners to the animation they just started. For example, a view that is detached or re-animated quickly keeps running the old animation. These helpers should return a real animator right away. That animator should still take its start size from the view after layout, as it does today.

Today each of the three helpers declares a nullable ValueAnimator, posts a block to the view, and only inside that block builds the animator with ValueAnimator.ofInt from the current height or width to the target. It then assigns the result back to the outer variable. The function returns immediately after post, so the return value is always null. The assignment happens later on the main thread and nothing ever observes it. The post exists on purpose: the comment explains it defers reading the current height until layout, so I want to keep that deferral.

The fix I'll make is to construct an empty ValueAnimator eagerly and return it. Inside the posted block I configure that same instance with setIntValues from the laid-out size to the target, add the listeners, set the duration and start it. This keeps the start-value read where it is. The obvious alternative of calling ofInt outside the post would read a possibly zero size before layout and defeat the purpose. In animateWidthAndHeight the startHeight capture and the evaluator stay inside the post, so the height interpolation still starts from the height after layout. The return type can stay nullable so callers keep compiling, though it is now never null.

One edge case matters. A caller may call cancel on the returned animator before the posted block runs. Cancel on an unstarted animator is a no-op, and the block will then start it anyway. Guarding that would change behaviour, so I'll leave it alone, but callers need to know about it. A test should check three things: the returned animator is non-null; after the post runs it is the instance that is running; and its first value equals the view's laid-out size rather than the size at call time.